The snapshot bounds helper in ViewSnapshotHelper sends its view-to-sceneRoot matrix transforms through a ViewMatrixSupport compatibility layer instead of calling View's own transform methods. The bounds computation should call the platform View methods directly, with the same results, so the code no longer depends on that shim.

The helper builds a Matrix that first undoes the parent's scroll offset. It then passes the matrix through ViewMatrixSupport.transformMatrixToGlobal for the view and ViewMatrixSupport.transformMatrixToLocal for sceneRoot. Last, it maps the view's width and height rectangle and rounds the corners. The two static calls only wrap what View already offers as transformMatrixToGlobal and transformMatrixToLocal. Calling those instance methods on view and sceneRoot keeps the same order: scroll undo, then to global, then into sceneRoot's local space. The mapRect and rounding logic stays as it is.

Before I change this, I still need to check the app's minimum API level. The platform methods are probably a Q-level addition, so I need to confirm the floor is at least that, or that this path is already guarded. I also need to check whether other code still uses ViewMatrixSupport before I remove anything. A test should check that the rectangle computed for a scrolled parent and a transformed child, such as one with translation or scale, is the same as before.